For members, the recognizer sends a reviewed second-pass text for a sentence after its first final result. Today that second pass is added as an extra sentence, so the sentence shows twice and the saved recording repeats it. Each sentence should show once, with its reviewed text replacing the earlier one.

Right now the onResult callback in SmartRecorderViewModel ignores its third argument, the replacement flag. Every final result becomes a new SentenceItem in sentenceList. When the second pass arrives for an index that is already in the list, it is simply appended, so that index ends up with two entries. The replacement has to take the place of the first entry. The callback already hands over the sentence index, so I look up the existing entry with indexOfFirst and copy it with the new text in textSV. Copying keeps start, end, glued and textOnline as they were. A full new SentenceItem would reset textOnline to null.

Edge case: if a replacement arrives for an index that is not in the list, I still append it, so no text is lost. The ReadyEventEmitter call and clearing partialText still happen on every final, as they do today. A test should pin down three things for a member recording: the indices come out as 0 and 1 once each, each entry's textSV holds the second-pass text, and the saved content lines match that text.